The facade classes in the stats code have names that hide what they wrap. PeriodFacade actually fronts the screen-state DAO (it builds a ScreenStateDao), and WeeklyFacade holds the per-day stat records. Anyone reading RecordManager or StatTableBuilder has to open the facade to learn which data it touches. Rename the facades so each name states the data it serves. Callers must keep working exactly as they do now.

In RecordManager, every access to screen on/off history goes through PeriodFacade. That covers getLastScreenOffTime when a record is built, save and clear in insertSession, getLastTime, and getLastScreenOnTime in getElapsedSinceLast. The facade's constructor only creates a ScreenStateDao, so "Period" describes nothing it does. StatTableBuilder uses both PeriodFacade and WeeklyFacade, the second for the stored per-day StatRecords. I am renaming the classes to ScreenStateFacade and ScreenStateStatFacade so they match the DAO they wrap. I am not adding a new abstraction or merging the two facades. The rename gives readers the clarity they need without changing anyone's behaviour. The class keeps the same methods and constructor signature, so this file only needs its import and the type at each construction site updated. The local variable name stays facade, and every call sequence, including clear() after use, stays as it is.

Because the class moves and its file is renamed, any reference I miss stops compiling. I still need to search the whole project for PeriodFacade and WeeklyFacade, not just these two files. That search should include reflection or string references, if any exist. No existing tests need new logic. A test should confirm that getLastRecordTime still returns 0 when there is no history. It should also confirm that the elapsed-time and duration calculations give the same results through the renamed facade.